The home screen's top-rated row shows the wrong content. When there are top-rated items, the row is built from a different list instead of those items. It should display exactly the top-rated items, so users see what the section claims to show.

In the builder's invoke path, the guard checks `topRatedItems.isEmpty()`, but the `LibraryLensContent` for the "top_rated_row" is built from `this.ratedItems`. The row therefore appears based on one list and renders another, and probably looks wrong or empty whenever the two diverge. The local variable is named `ratedItems` and was read from the field of the same name, which likely hid the mismatch.

The fix is to read `this.topRatedItems` into that local, so the condition and the content use the same source. I keep the local name and the rest of the constructor call as they are: `onTopRatedLoad`, the key, and the animation spec stay the same, which keeps the change small. I should also check that `topRatedItems` in the guard refers to the same field and is not a stale copy. Whether `ratedItems` is still used anywhere else needs a look. A test should give the two lists different contents and assert that the top-rated row receives the top-rated list.